The fields on Banner have names that say nothing about what they do. The flag that gates drawing and clicking is called selected. The click action is called flags. The flag that switches to the alternate font is called enabled. Node's coordinate fields and its banner field are also misnamed. This makes the sprite and label code hard to read and easy to misuse. Rename them to describe their real roles, without changing any behaviour.

In AnimatedSprite2, the constructor attaches a Node2 action to the sprite's Banner through stateOf(this).flags. releaseSilently, the countdown completion and the index-match branch all toggle stateOf(this).selected. In AmountHelper that boolean decides whether the banner's lines are drawn and whether a click within its bounds runs the Node2's drawNode. So it really means visibility, and flags is really the command to run. Banner.enabled only picks between BufferUtils' font and Layout's font in fontOf, so it behaves like a highlight. I'm renaming Banner's fields to command, visible and highlighted. I'm also renaming Node's seed/instance2/anchorY/accumulatedX to left/top/right/bottom and its banner field to banner, because getCount and getPendingItem read those.

This is a pure rename, so I leave every expression's logic alone. That includes the known edge cases: the Config.isDone path indexes the last slot at count minus one, and a zero top in Node puts the banner 32 below rather than 16 above. Changing field names is the only option; adding accessors would just leave the misleading names in place. Every reader and writer of these fields across the project must change in step, including Config's label getter, or the build breaks. No behavioural test should change. It is enough to confirm that the code compiles and that banner drawing and click dispatch work as before.